The audio export loop keeps a throwaway local that only holds the progress percentage before it is copied into the shared field. This is part of a wider cleanup of redundant temporaries across the codebase. The progress reporting should read more directly and behave exactly as it does now.

In AudioExportTask's run loop, `percentComplete_` is declared near the top. After each encoder pass it gets the rounded ratio of `totalBytesRead` to `wavInputFile.length()`, times 100. The value is then copied straight into the `percentComplete` field and used nowhere else. The local adds a name that is easy to confuse with the field and gives nothing back. I want to compute the rounded value and assign it directly to `percentComplete`, then drop the declaration. The same pattern shows up in PaintScore and FileManager, where a temporary is assigned and immediately returned, so I am inlining those too.

The arithmetic, the cast to int, and the position of the update right before the end-of-stream check stay the same. Any reader of `percentComplete` sees the same values at the same points. Nothing outside the loop should need a change. Tests only need to confirm that export progress still rises to completion and the output is unchanged.